The achievement list works out the percentage for incremental achievements through needless boxing. It wraps a float in a Float, then an Integer, and calls toString on it. The same value should come from plain primitive arithmetic, with the same truncated percentage shown and animated, so the code is easier to read.

In AchievementAdapter, the incremental branch divides getCurrentSteps by getTotalSteps as floats and multiplies by 100. It then boxes the result with Float.valueOf, calls intValue into an Integer, and builds the label from progress.toString(). The truncation the comment describes (37.5 shown as 37%) comes from intValue. A plain int cast truncates toward zero in the same way, so the shown value stays the same. The boxed Integer is only unboxed again when it is passed to animateProgress, so an int fits there directly, and string concatenation handles the label.

I keep the float division and the multiply-by-100 ordering so the rounding matches. A zero getTotalSteps would give an infinite or NaN float in both old and new code, and casting those to int behaves identically, so I leave that alone. The similar cleanup in GameStartDialog, which swaps Integer.valueOf(...).toString() for String.valueOf, follows the same idea. A test should check that 3 of 8 steps still gives "37%" and passes 37 to animateProgress.